The string-provider and Rx scheduler helpers are imported from many different packages across the app. This presenter takes StringProvider from localization and RxSchedulers from scheduling. Other screens use concurrency, threading, schedulers, resources, app.translations or app.rx, and the scheduler object is named Schedulers in some places and RxSchedulers in others. Every screen should use one package for the string provider and one for the schedulers, under one name, so the code reads the same everywhere and the scattered aliases can go.

Right now ComposeOrderAddressPresenter imports StringProvider from localization and RxSchedulers from scheduling. It uses RxSchedulers.io() in four places. One is the calculationResults subscription that tracks the full order in analytics. One is the geolocation chain, where the disposable is kept so that address search or the map can cancel it. One is the same-day interval lookup in sameDayDisposable. The last is the one-off observeFormState subscription on click. None of these need different behaviour. The only problem is where the names come from and what they are called.

The codebase already points to the target. Across many presenters and fragments the scheduler import is being moved to rx.Schedulers and the string provider to strings.StringProvider, and some files also swap navigation.Router for the cicerone Router. I'll follow that: import strings.StringProvider and rx.Schedulers, and rename each RxSchedulers.io() call to Schedulers.io(). Keeping a local typealias would just keep the old name alive. The oddly named operators q, D and o stay as they are. I'm not touching their arguments beyond the scheduler reference, and whether each one means subscribeOn or observeOn is unclear to me, so I leave that alone.

The risk is compile-level. rx.Schedulers has to expose io() with the same meaning RxSchedulers.io() had. Its StringProvider must have the same members this presenter calls. I'll check for other callers and tests that still use the old packages. A build of the whole module is the real check. Existing presenter tests that inject or stub schedulers should then still pass unchanged, which confirms the threading stays the same.